The compass calibration screen makes its window fullscreen with a bare numeric flag value, so a comment has to say what the number means. Other fullscreen screens do the same. The fullscreen behaviour should read clearly from the code itself, and it should be done the same way in every screen.

In CompassCalNewActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment notes that 1024 is the fullscreen flag. Passing the same value as both flag and mask changes only that one bit and keeps the other window flags as they are. Behaviour is fine. The problem is readability: the literal depends on a comment, and a comment can drift out of date. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, add the android.view.WindowManager import, and drop the comment because the constant explains itself.

JoystickSelfSetActivity and the Kotlin CustomRockerActivity use the same literal, so I am changing them the same way. That keeps the screens consistent. The constant has the same value as 1024, so the window flags do not change. The only check needed is that each screen still opens fullscreen and that nothing else about its window changes.